Confirming a cancellation on the auto-renew transit pass screen should end the same way as cancelling auto-load on a virtual card. The dialog should close, the cached card state should be cleared, and the user should be sent on through the app's usual redirection. Today this path goes through its own confirm handler, so it can drift from the virtual card flow. Separately, when the contract is paused, the screen should load its subscriptions through the view model's current auto-load subscription call.

Today the cancellation confirmation dialog in AutoRenewVCObserver gets autoRenewVCActivity.new CancellationConfirmListener(dialog) as its listener. The dialog is set non-cancelable, so that listener is the only way it closes. I still need to check exactly what CancellationConfirmListener does. The point is that this screen's confirm behaviour is separate from the virtual card's auto-load cancel, and I want the two to match.

I'll replace the inner listener with a short lambda: dismiss the dialog, call autoRenewVCActivity.clearSession(), then RedirectionHelper.getInstance().redirect(autoRenewVCActivity). The shared RedirectionHelper decides where the user lands, so this screen doesn't carry its own navigation logic. The order matters. Dismissing first avoids leaving a window attached to an activity that is being navigated away from. Clearing the session before redirecting means the next screen never sees stale card data. Afterwards CancellationConfirmListener may be unused, and I should check whether anything else still refers to it before removing it. I'll also add a comment noting that this mirrors the virtual card cancel.

In the paused-contract branch, the progress step currently calls viewModel.fetchSubscriptions(). It should call viewModel.getAutoLoadSubscriptions() to line up with the view model and data source API, which is moving to new names, for example isAutoloadAllowedWithBalance becoming getAutoBalance. Results should still arrive in case 6. The non-paused branch still shows the end date. A test should check three things. Confirming runs dismiss, clearSession and redirect in that order. A paused contract calls the auto-load subscriptions fetch and returns without calling showEndDate. A non-paused contract still calls showEndDate.